The shared view-holder used by the pending transactions screen, the calendar header, the status view and others has an unreadable class name and single-letter fields (b, c, d, e). Reading code such as `viewHolder16.d` gives no hint which view it holds. Mixing up two of them leads to a wrong cast or a listener on the wrong widget, and this is easy to miss in review. The holder types and their slots should have readable names that say what they are. Every screen must keep binding, styling and wiring exactly the same views as today.

In this fragment, `viewHolder16` is an instance of `androidx.fragment.app.e_2`, built with a null `PanelClickListener`. Its fields are untyped slots that the fragment fills in `onCreateView`. The query button goes into `b`, the query icon into `c`, the select-option label into `e`, and the option container into `d`. Each use site casts back to the concrete widget: `Button`, `ImageButton`, `TextView` or `RelativeLayout`. These casts appear in the button visibility logic, the label update, the dialog anchor set-up, `onLanguageChanged`, and the theming block. The code works, but nothing at any use site says what `d` or `e` means. The only link is the `findViewById` call in `onCreateView`, and the assignment order there is b, c, e, d. That order makes the mapping even easier to misread.

The root problem is the names, not the behaviour. The holder class is shared. `CalendarView` uses the same type for its year-month label, its prev and next buttons and its date container. `UCStatusView` uses it for a background view and three labels. The search fragment has a similar holder, `d_2`, with more slots. So I cannot give the slots names that fit one screen, like `queryButton`. They would be wrong for the calendar and the status view. I will name the class for what it is, a holder of a screen's part views, and call it `ScreenPartViews`. Its slots become positional names, `view1` to `view4`. The search holder becomes `SearchPanelViews` on the same pattern, where `b` becomes `view2` and `e` becomes `view5`.

I considered removing the shared holder and giving each fragment its own typed fields. That would remove the casts, but it is a much larger change, with more places where a mistake could change behaviour. The shared types are used in many places, and some of those files I still need to look through. A rename keeps the change mechanical and easy to review. Typed per-screen fields can come later.

The key rule is that the mapping follows the old letter, not the position of a statement. So `b` becomes `view1`, `c` becomes `view2`, `d` becomes `view3` and `e` becomes `view4`, in every file that uses `ScreenPartViews`. In this fragment the label stays in `view4` and the option container stays in `view3`, even though the label is assigned first. If I renamed by assignment order instead, the `RelativeLayout` cast on the selector would hit a `TextView` and throw at runtime, not at compile time. The same care applies inside the `runOnUiThread` lambda in the label update and in the dialog's `anchorView`.

Beyond this fragment, every reference to the two holder types and their fields has to move together. That covers `CalendarView`, `UCStatusView`, the stock search fragment (including its import) and any other users I find by searching for the old names. Any field left behind stops compiling, so the compiler catches missed references. A wrong letter-to-number mapping would still compile, though, so I will check each file by eye against its `findViewById` block.

As for tests, behaviour should not change at all. A test should check that the query button and query icon get the right visibility for phone, half and full layouts and for sub-accounts. It should check that tapping the option container opens the dialog anchored to that container, and that the label text and arrow visibility still update. In the calendar, the prev and next buttons should still shift the month by one.